The attachment API interface no longer matches how the agent app files merchant qualifications. Today it offers upload with category and remark, listing by phone, URL lookup by file key, download, a generic submit and delete by attach id. The declare flow needs attachments keyed by customer number and image name and number. It also needs to remove images per shop, read and create the license base record, and mark a new declaration complete. Without these, the declare-complete and attachment screens cannot be wired to a repository.

Right now AttachApi declares seven void methods built around phone, agentCode and category. Uploading, listing and downloading report through ApiCallback. URL lookup, submit and delete report through ResponseCallback. None of this fits the merchant declaration model. In that model an attachment belongs to a customerNum, optionally a shopNum, and carries an imageName, imageNum and imageType. A new AttachPresenterImpl already calls attachRepository.completeNewDeclare(merchantNo, ResponseCallback) and parses the raw string into DeclareCompleteVOFather, so the interface has to expose that exact shape. CustomerApi is being reshaped the same way around customerNum.

I'll replace the whole method set instead of adding to it. The old phone-based calls have no counterpart in the new screens, and keeping them would only force AttachApiImpl to carry dead endpoints. The split between callback types follows the callers. Calls whose raw JSON the presenter parses itself use ResponseCallback: the attach base detail, creating the base record, and completing a declaration. Upload, list, remove and type-based upload use ApiCallback. removeAttach and uploadAttachByType take an int type, probably to tell customer-level images from shop-level ones. That still needs checking against the server contract. createAttachBase has eight String parameters in a row, so argument order at call sites is easy to get wrong.

AttachApiImpl must implement the new signatures. Every caller of the removed methods needs a look. The header comment needs updating too; the inheritance note should say registerPaths from BaseApi. A test should check that completeNewDeclare passes the customer number through and hands back the raw response. It should also check that createAttachBase sends its parameters in declared order.